The EventBus event classes have names that say nothing about their purpose. CountHolder is posted when a login succeeds, MarkerE marks an APK install, and LevelBox means returning to a call. Readers have to trace each post and subscriber to learn what an event means. The names should say what each event signals.

Every login screen's onLoginSuccess, here TwicePWActivity's, posts CountHolder(0) and then heads to MainActivity. LoginActivity, TelLoginActivity and DoubleAuthActivity subscribe to CountHolder in loginEvent and simply finish(), so the event really means "login succeeded, close the login screens." The name hides that. MarkerE and LevelBox have the same problem. The narrow fix is to rename the classes in app.event and keep the constructor argument, so every post site only swaps the type name and behaviour stays identical. I'm not redesigning the payload, even though the 0 is probably unused by loginEvent.

I have to update every import, post, subscriber parameter type and comment together. EventBus dispatches by event type, and a subscriber left on the old type would stop finishing if the old class were kept, since it would never receive the renamed event. The compiler catches stale references after deletion, but comments such as the ones in DoubleAuthActivity and TelAuthActivity must be fixed by hand. A test should confirm that posting the login event still finishes a subscribed LoginActivity.